The frame-selection screens and the pip editor log Firebase analytics events by bare numbers such as 33, 34, 35, 87 and 88. Some call sites pass the number directly; the pip frame-selection screen indexes into `FirebaseEventCodes.values()` by position. A reader cannot tell which event a number means. Any reordering or insertion in the event list would silently send the wrong event. Every call site should name the event it logs, and each screen should keep reporting exactly the events it reports today, with the same labels and ids, so the dashboards stay continuous.

In the solo frame-selection fragment, `firebaseAnalytics.pushEvent` is called with raw integers. It sends 35 once the picker returns an image, 87 the first time storage permission is found granted, 33 and 34 when a frame item is chosen (34 carrying `itemData.id`), and 88 the first time permission is denied. The `is_permission_allow` and `is_not_allow_prem` preference flags make 87 and 88 fire only once. The dual fragment and the pip editor do the same with their own numbers. The pip fragment writes `FirebaseEventCodes.values()[n]`. The event codes are an ordered enum, and all of these positional references depend on that ordering never changing.

The cause is that the event identity lives in a number instead of in a name. The code hints at two fixes. One is to keep the integers and add comments. The other is to keep the `values()[n]` style everywhere. Neither removes the dependency on position, so I will pass the enum entry itself. That means `FRAME_SELECTED`, `FRAME_SELECTED_ID`, `IMAGE_SELECTED`, `PERMISSION_GRANTED` and `PERMISSION_DENIED` in the selection screens. In the pip editor it means the PRE_EDIT, OFFLINE and ONLINE screen-open, frame and page-save entries. This fragment needs an import of `com.example.analytics.FirebaseEventCodes`, and so does the dual fragment and the pip editor. The integer overload of `pushEvent` probably maps to the enum by index, so its behaviour should match as long as each name sits at the old position. I still need to confirm that each named entry really sits at 33, 34, 35, 87 and 88, and at 16, 17, 19, 25, 26, 28, 38, 39 and 41.

Everything else stays the same. That covers the label arguments ("solo", "solo_activity", "list"), the id argument, the once-only preference guards, the `maxSelectable(1)` handling and the Glide preload. The solo image-selected call keeps its two-argument form. Other callers that still pass integers probably exist outside these screens and need a look. Once nothing passes raw numbers, the integer overload might be removed, but that is a separate decision.

A test should pin the mapping. For each named entry used here, its ordinal should equal the number it replaces; for example, `IMAGE_SELECTED.ordinal` should be 35 and `PERMISSION_DENIED.ordinal` should be 88. With a fake analytics service, it should also check that selecting a frame logs `FRAME_SELECTED` and then `FRAME_SELECTED_ID` with the item id.